The home screen misbehaves in three ways. If the activity is destroyed while server-driven actions are still queued, those actions still fire later and can pop dialogs owned by the dead screen. If the app is opened from a push notification while there is no network, the home screen returns early and never sets up its content, so the user gets an empty screen when they should see the hot list. And every key press is reported as handled, so volume and other system keys stop working while home is in front. All three should behave normally.

Today HomeActivity's onKeyDown returns true unconditionally after its own handling. Back is handled and should stay consumed, since it already drives the exit-ad flow, but swallowing every other key keeps the system from adjusting volume and the like. I will make it return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps back exactly as it is and hands all other keys back to the framework.

In onCreate, when Connectivity.isConnected is false the method returns before updateContextView(savedInstanceState) runs, so the framework never gets a content type. The straightforward fix is to call updateContextView on that offline branch before returning, and leave the network-dependent work skipped. I will not restructure onCreate around the check, because everything after it probably needs the network. For a push intent (action "ACTION.BTN.PUSH" with a PushMessage extra) the resulting content type should be the hot list, which the test asserts as 11. That expected value comes from how buildState and updateContextView handle push intents, so I need to confirm it there.

For queued actions, onDestroy unregisters mHomeReceiver but leaves mHandler alone, so delayed messages still reach a destroyed activity. Adding mHandler.removeCallbacksAndMessages(null) in onDestroy drops all of them at once. That is simpler and less fragile than guarding each handler callback with an isFinishing or isDestroyed check, and it also releases the handler's hold on the activity. I should check that nothing wants a queued message to run after destruction. It seems unlikely for a UI screen.

For tests, I will extend HomeActivityTest. First, queue server action 2, build a second HomeActivity, destroy it, advance time past the delay (5500), and assert that no shown dialog has the destroyed activity as its owner. Second, with the active network set to null, start from a push intent with uxid 1 and assert that getFramework().getContentType() is 11. Third, assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The existing back-key test already covers the consumed case.